Several public fields on the battle view have names that say nothing about what they hold. The field that holds the base points used in score settlement is called `layout`. The chat-frequency setting loaded from record byte 17 is called `mark`. The text table of chat lines is called `deck`. Anyone reading the scoring code or the tests has to reverse-engineer what these mean. The fields should be renamed so their names describe their actual roles. Behaviour must stay exactly the same, and the tests that check these values should use the new names.

BattleView keeps a byte that deal() stores from its last argument. drawScore uses that byte as the per-loser base amount: it is added to Board.points to form the loss, and three times it goes into winGain. Calling it `layout` is misleading, especially since there are real tile layout tables read by readLayout. The int set from GameCanvas.readByte(17) gates whether the characters chatter: the chatter test sets it to -1 and expects no message, then to 1 and expects one. The TextLines read after fanTexts is the pool of lines a speaking seat may pick from. I am renaming these to basePoints, chatLevel and chatLines. While I am in the class I am also renaming the image fields, the layout tables, keyBytes and the GameMenu back-reference, whose names have the same problem.

This is a pure rename, so I am not wrapping the fields in accessors. The tests and the menu code already reach them directly as public fields, and adding a getter layer would only widen the change. Every reference has to move together: the menu's load() and drawScore, the comment explaining the allPay payment example, deal()'s parameter name and javadoc, SearchTest's setup of the chat setting, and JobsTest. The read order in load() must not shift. Only the field each readImage result lands in changes, and the stream order stays as it is.

For the tests, JobsTest should keep asserting the same values under the new names. Loading records with byte 17 at -1 should give a chatLevel of -1. After a deal, basePoints should be 4, and it should be 6 after the stage advance. In the chatter test, the spoken line must come either from chatLines or from the seat animator's textLines. No value or expectation changes, only names.